The UI tests press buttons with performClick(), which invokes the click handler directly and never checks whether a real user could tap the view, for example whether it is shown and laid out. In the fan video strip test, posting a comment should be driven by a tap like a user's, so the test fails when the send button is not actually tappable.

Right now the fan video strip test writes "¡Qué golazo!" into etUserComment and then calls performClick() on btnPostComment. That fires the listener even when the button is hidden, not yet laid out, or covered, so the test can pass on a screen a user could not operate. The other screen tests move to AppHost.tap for the same reason, so this test should press the button through AppHost.tap as well and import AppHost for it.

Since a real tap depends on layout, the comments fragment has to be settled first. The wait only checks that CommentsVideoFragment has a view, which probably does not mean the dialog is measured and visible yet. So I call AppHost.pass(100) before tapping, the same as the gallery video comments test does. The assertions stay as they are. Chilena's commenterIds should gain "3", and tvCountComments should read "1", which shows the tap went through to the real post flow.